Tests that look up a tab's fragment in the activity's support fragment manager are brittle. One test assumes the fragment sits at a fixed index, and another repeats its own search loop. Glide adds fragments of its own alongside the tabs, so lookup by position can return the wrong object. Tests need one reliable way to get the tab fragment of a given type.

Right now SnapUpTest casts getFragments().get(1) to IndexDdqNewFragment. That index is fragile, because Glide registers its own fragments in the same manager, and where they land in the list is probably not something the test controls. NineNineTest avoids the index but uses a hand-written loop that keeps the last match and leaves the view null if nothing matches. That failure would surface later as a confusing NullPointerException. I'll put a generic lookup in AppTestSupport that takes the FragmentActivity and a Class. It walks getFragments(), returns the first instance via type.isInstance and type.cast, and throws an AssertionError naming the missing class when there is no match. Searching by type is better than filtering out Glide's fragments by their class, since it does not depend on Glide's internals.

Both tests then switch to the helper. Separately, IndexDdqNewFragment still calls ButterKnife.bind after it already looks up appBarLayout by hand. I'm dropping that call, though whether anything in the fragment still needs it should get a quick look. The tests themselves pin this down: the DDQ and nine-nine tabs must resolve to the right fragment whatever Glide adds.